Each time a surface is provided for a camera surface request, a fresh single-thread executor is created for the release callback, and its thread stays alive after the release has run. Over many previews these idle threads pile up. Separately, asking for the resolution of a quality the camera has no profile for fails with an exception instead of giving a clean "no answer". The release executor's thread should go away once it is idle, and getResolution should return null when there is no profile for the requested quality.

In the surface-providing path I create an executor with Executors.newSingleThreadExecutor() for every surface request and hand it to provideSurface along with the SurfaceReleaseListener. Nothing ever shuts it down, and a single-thread executor keeps its one core thread alive indefinitely, so every request probably leaves a parked thread behind. I still want one executor per call, running callbacks one at a time, but its thread must be allowed to end. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and a LinkedBlockingQueue does that: with no worker running, a submitted task still gets a thread, tasks still run serially, and the thread exits after being idle for a second. I prefer this to calling shutdown from inside the listener, since that would tie executor lifetime to listener logic, and to a shared executor, which would change the per-call arrangement the existing comment describes. I'll update that comment to say the thread ends once idle.

In getResolution, the profile lookup for the standard dynamic range can come up empty, which probably leaves resolutionSize null; the code then calls getWidth on it and throws. I'll return null right after resolutionSize is worked out, before the conversion to long, and mention the null result in the Javadoc.

The test should remove the FHD profile and assert that getResolution(1L, 3) is null, while the other qualities still resolve to their sizes as before.